Replies and sender icons sent from the messaging service do not come through properly. When I answer a message, the recipient does not reliably see it as a reply to the original, with its quoted text. My chosen icon and colour also do not reliably reach them. Outgoing messages should carry the reply reference, the preview text and the sender's icon in the form the messaging backend expects, so receiving clients can show them correctly.

Today `MessagingService.sendMessage` builds its own field map. It JSON-encodes the reply id and preview under `FIELD_REPLY` (0x30), and the peer's name, icon and colour under `FIELD_PEER_INFO` (0x31). It hands that map to `rnsLxmf.sendMessage` in the last argument slot and passes null for the two slots before it. The call also passes `imageFormat` twice, once right after `fileAttachments`, which looks like a misplaced argument. As I read the backend's parameter list, the slots after `fileAttachments` are probably meant for the reply id, the reply text and the sender's appearance. So the reply data sits in private app field numbers the backend does not own, and the proper slots get the wrong values or nothing. I still need to check the exact `rnsLxmf.sendMessage` signature to confirm the order.

The fix is to stop assembling JSON fields here. I will pass `replyToMessageId ?: ""` and `replyPreview ?: ""` directly, and wrap the icon name and colour in a `LocationTag` with a null third value. That type's name is unclear for this use, but it is what that slot takes. The backend then writes the message fields, so the `org.json` import and the companion constants can go. One thing to note is that the display name is no longer sent. I will map `peerInfo == null` to null icon and colour inside the tag rather than omitting it. A test should check that a reply gives the backend the id and the preview text, that a missing preview becomes an empty string, and that the icon and colour reach the backend. It should also check that no stray `imageFormat` lands in the reply slot.